Button-click tracking across the app goes through a mix of BWUsertrack entry points: commitClick, commitClickEvent, commitEvent, trackClick and trackEvent. In the "how to get beans" panel, each option button (coupon, game, exchange, sport, guess) logs its click with commitClick. All button clicks should be reported through one consistent button-event call, so analytics records them uniformly and the call sites are easier to audit.

Each handler in BeanHowToGetViewModel does the same three things. It logs a click with BWUsertrack.commitClick and a fixed tag such as "btn_how_get_beans_game". It dispatches local event 1901 so an interceptor can close the dialog. Then it opens the target URL. Other view models across the app reach the tracker through several differently named methods that all record the same kind of user action. That drift is the problem. The tracking layer is being narrowed to commitButtonEvent for button clicks, with commitControlEvent for non-button control events like dialog show and close. This view model has to move with it.

Only the tracker call changes. The tag strings, the 1901 dispatch and the URLs stay as they are, so tags already in dashboards keep matching. I still need to check a few things in the tracker itself. Does commitButtonEvent accept a bare single-argument call, as used here and in LastTaskItemViewModel, as well as the varargs/array form used elsewhere? Does it produce an event equivalent to what commitClick did? Are the old methods still used anywhere, or removed? A test should pin down that each of the five handlers emits exactly one button event with its unchanged tag, still dispatches 1901, and still opens the same URL.